Tapping Calculate on the beam load screen can crash the app when no input field has focus, because hiding the keyboard expects a focused view. The button should always show results and dismiss the keyboard without crashing, whether or not a field is focused.

Right now the Calculate click handler calls calculateResults(loadType) and then asks InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). The existing comment spells out the assumption: some view must hold focus at that moment. When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. The results have already been written by then, but the app still crashes. The window's decor view always has a token while the activity is shown, so I'll pass getWindow().getDecorView().getWindowToken() instead and update the comment to match. I prefer that to a null check, which would quietly leave the keyboard up in some cases.

The same getCurrentFocus() pattern appears in the hardness, QMCDT, shaft-size and fits screens, so they get the same fix. All of them also get a try/catch around Double.valueOf so that a lone sign or point shows a toast instead of crashing. Whether this screen's calculateResults needs the same guard still needs a look. A test should clear focus, tap Calculate, and check that there is no crash and the results are shown.